Web pages hosted in the app's X5 web view can ask the native side for the phone number and last location fix, but only through the existing `getCzbAppInfo` command. They have no way to get the broader session and device context they need: device id, login token, phone, user id, platform, and the current coordinates with district code and a readable place string. Pages must be able to call `getAppInfo` through the JS bridge and get all of this back in one answer. Then they can identify the user and device and localise content without separate calls.

Today the command dispatcher in MainApplication registers `CzbAppInfoCommand` and a few others, but nothing answers `getAppInfo`. The existing test for `getCzbAppInfo` sets the phone number, then sets the `LocationClient.PROPERTY_POSITION` system property. It starts a one-shot location, idles the main looper, and clears the property in a finally block. The new command needs the same fix in place before it is called. So I'll pull that sequence into a small `locateAt(position)` helper, and both tests will share it instead of duplicating the try/finally.

The new command is registered alongside the others. It reads the device id through a small `SecurityManager` view over `DevicesManager`. That view returns an empty string while the id is still null, so the page never receives a JSON null there. The token, phone and user id come from `UserService`. The location fields come from the last fix held by `LocationClient.once()`. I'm reusing the stored fix rather than starting a fresh location inside the command, because a bridge call should answer right away. The field names `deviceId`, `businessType`, `token`, `phone`, `czbUserId`, `adPlatform`, `latitude`, `adDistrict` and `userPlace` are what pages will read, so they must match exactly.

The test should seed the token, phone, user id and device id, locate at "31.23,121.47", and call `getAppInfo`. It should then pin every field: the device id, `businessType` of 1, the token, phone and user id, and `adPlatform` "android". It should also check that latitude is 31.23 within a small tolerance. Rather than hard-coding what the fake location produces for city code and address, I'll read the fix back from `LocationClient.once().getLocation()`. I'll assert that `adDistrict` equals its city code and that `userPlace` is province, city, district and address joined by "/". The existing `getCzbAppInfo` test keeps its assertions on `serviceId` and phone, now using the helper.